The three tests in LiveTvTest each repeat the same five-step setup to reach the Live TV screen: mark the account paid, sign in, pick a profile, dismiss the "Inizia il tour" welcome popup, and click "Live TV". The only differences are the account credentials and the profile name. When that onboarding flow changes, every test has to be edited the same way, and a missed copy breaks quietly. I want the tests to share one setup path that defaults to Mario's account and the "Bimbi" profile, while letting a test name a different account and profile. The tests should keep checking exactly what they check today.

Right now channelsPlayAndZap, channelsLoadFromServerUrlWithPort and noIptvLine each run the same sequence on the AppProbe: backend.markPaid, launch().signIn, waitForText and click on the profile, waitForText("Inizia il tour") followed by click("✕") and settle(), then click("Live TV"). The first two use MARIO and the default signIn() with "Bimbi". The third uses "giulia@example.test" with "giulia-pass-2" and the profile "Giulia". After that shared part, the tests differ only in small tails: a settle(3000), or an immediate DPAD_RIGHT press.

I plan to put the shared part in a private extension function on AppProbe inside the test class, with parameters for email, password and profile that default to MARIO, "mario-pass-1" and "Bimbi". A plain helper that takes the app would also work. An extension keeps call sites in the same app.xxx style the tests already use, and scoping it to the class keeps it out of other suites. A shared base class or a JUnit rule would be too much for three tests.

One subtlety: the Mario tests currently call signIn() with no arguments, and the helper will pass MARIO and "mario-pass-1" explicitly. I am assuming that password matches what signIn() uses by default, but I still need to check that. If it does not match, the Mario tests will fail at login.

The helper will stop right after click("Live TV") so each test keeps its own tail. channelsPlayAndZap still does settle(3000) before the screenshot, and the other two still press DPAD_RIGHT straight away. Ordering matters in channelsLoadFromServerUrlWithPort: the sendsResolvedBase override has to stay before the helper call, because it must be set before sign-in. Once the refactor is done, all three tests should still pass and assert the same things, including "Canale Uno" and "IPTV non disponibile". No new test is needed, since this only reorganises setup.